The ask-details cell breaks on questions with no attachments or no location. If the cell is reused, a question without resources keeps the previous item's image grid and count. A question without a location crashes the cell. Both cases should render cleanly: an empty grid and a blank address.

Right now, in the binding code, `count` is set only when `vo.getResources()` is non-null and non-empty, and `setMultipleTestData(mBinding, count)` runs only in that branch. For a null or empty list, `count` keeps whatever value it had before. The grid adapter is not refreshed either, so a reused cell keeps showing the old images. Separately, `vo.getLocation().getAddress()` is called with no null check, so a question saved without a location throws.

I'll add an else branch that sets `count` to 0 and still calls `setMultipleTestData`. That way the grid always gets an adapter that matches the current item, and the span lookup doesn't use a stale count. I still need to check that `setMultipleTestData` copes with a count of 0. For the location, I'll guard with a ternary and fall back to an empty string rather than hiding the view, so the layout stays the same. Tests should bind an item that has resources, then one with none, and expect an empty grid. They should also bind a vo with a null location without a crash and expect an empty address.